The layout-manager factory for the daily list is written against the opaquely named types b34, d34 and n44 from an "unnamed" package, not the Dagger and javax.inject types it plainly implements. Readers can't tell what the factory is or what the null check does. It should read as an ordinary Dagger factory, consistent with the other generated factories in the news and search modules, and with no change in behaviour.

Right now DailyListDeclarations_ProvideLayoutManagerFactory implements b34<RecyclerView.LayoutManager>. It keeps an n44<Context>, and its create and provideInstance methods take that same type. provideInstance calls get() on the provider and hands the Context to proxyProvideLayoutManager. That method passes DailyListDeclarations.provideLayoutManager(context) through d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by shape and usage, b34 probably plays the part of Factory, n44 of javax.inject.Provider, and d34.b of Preconditions.checkNotNull. So I plan to swap those three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll leave the method bodies, the call order and the exact message text alone.

I could wrap or alias the unnamed types in place. That would keep two vocabularies alive, though, and sibling factories such as NewsListGridDeclarations_ProvideLayoutManagerFactory, SearchKuaiShouDeclaration_ProvideDecorationFactory and WinterOlympicListDeclarations_ProvideLayoutManagerFactory are moving to the real types at the same time. This one should match them. I still need to check that nothing else in the project constructs these factories with an n44, and that the unnamed package can go once every user is converted. The inline comment still mentions d34.b and should be reworded as well.

A test should build the factory from a Provider<Context> and assert that get() returns the LayoutManager. It should also check that a null from provideLayoutManager raises a NullPointerException carrying the same message.